The wallet's cash withdrawal screen needs two things. First, when it checks pay-password status, loads the withdrawal limit and balance, and submits a withdrawal, it should use the logged-in user's ID, the same way the other wallet and service-bag screens are moving to. Second, its listener and adapter code is being split into separate classes. Those classes need a way to read the activity's account lists and password dialog view, update its balance info and amount limits, and trigger its display and selection behaviour. Today all of that is private to the activity.

Right now MentionCashActivity calls DoctorApplication.getUserId() in three places. It passes that ID to getPayPasswordStatus when the user confirms, and only when mentionAll is set or the amount field is non-empty. It passes it to getMentionCashLimit inside loadBalance. It passes it to mentionCash along with the selected account's id, bindType, accountNum and accountName, the amount and the pay password. The other wallet screens are switching to DoctorApplication.getLoginUserId(): TurnoverRecordFragment.getRecord, MentionCashRecordActivity.requestRecords, and QueryServiceBagActivity.onCreate. This screen should do the same so every money-related request uses one identity. I'm assuming getLoginUserId already exists on DoctorApplication, since those call sites depend on it. It is still worth checking whether it can return null before login, and how that differs from getUserId. That is probably what the switch is about.

The second need is structural. The listeners (PayPasswordStatusListener2, PayPasswordStatusErrorListener, balanceListener, operateListener, the CashAccountListAction task) and the account adapter live in separate classes. They have to reach typeList, accountGroups, passwordDialogView, balanceInfo, maxAmount, minAmount and dialogType. They also have to call the private methods showBalance, showOperateResult, loadSystemConfig, checkPayPassword, showPasswordDialog and selectAccount.

I'll add public static bridge methods that take the activity as their first argument. I could make the fields and methods public instead, or add instance getters. The sibling changes already use the static style: MentionCashRecordActivity.loadRecords and getRecordAdapter, TurnoverRecordFragment.getRecordList, and QueryServiceBagActivity.setMaxPrice. Following that style keeps the fields private and keeps the codebase consistent. For this class the setters return void, and the callback-style bridges are named onBalanceLoaded, onOperateResult, onSystemConfigLoaded and onPayPasswordStatus, because that reads naturally from the listener side.

There are a few edge cases. The amount parsing still uses Float.valueOf on the edit text, which throws NumberFormatException for text that isn't a number. The existing comment records that, and this change doesn't touch it. The bridges hand out live references to typeList and accountGroups, so any listener that mutates them has to do so on the UI thread and refresh the adapter. CashAccountListAction runs through TaskRunner.executeAsync, so its writes back into the activity need care. Listeners may also fire after the activity is finished, and the bridges don't guard against that. Whatever references the activity, probably a weak one, has to handle it.

I also need to update the separate listener and adapter classes to call these bridges, and confirm the imports for View, ArrayList and the bean types. For tests, I'd pin down three things. The pay-password, limit and withdrawal requests should all receive the logged-in user ID. setMaxAmount and setMinAmount should actually change the activity's limits. onBalanceLoaded and the other callbacks should reach the same private handlers as before.